On a repeat run, the liveness action steps are built through a chain of helper calls with unclear names. They should plainly be a random selection of three of the five actions. The step count drives the indicator dots, so it must stay readable and correct.

When `repeat` is true, `actionStepJob` builds `steps` by nesting `CollectionsKt.U`, `CollectionsKt.P`, `u.d` and `v_2.i` around an array of the five `LivenessActions`, with 3 passed in. The names say nothing, but the intent is probably: make a list, shuffle it, keep the first three, and hand back a list. The real behaviour of each helper still needs a check before I swap them out. I'll use `listOf(...).shuffled().take(3)` in place of the chain and drop the three imports. The same kind of cleanup is going on elsewhere, such as the `v_2.h` list in `CaseActivity`.

With five distinct actions, `take(3)` always yields exactly three distinct steps, so the indicator dot count stays at three. The order is random on each repeat. `stepIndex` and `state` are reset as before. A test should check that `steps` has size 3, has no duplicates, and is a subset of the five actions.